The builder for the upload-image list widget is named `UploadImgListBuilder2`. The name tells nothing and suggests an older or newer copy of something else. Callers across the order and other modules should use a descriptive builder name that matches `UploadImgListView`, with no change in how the widget behaves.

Today every screen that shows `UploadImgListView` builds its config through `UploadImgListBuilder2`. That includes `ServiceCompleteSettingsActivity`, where the after-service photos take `setContext`, `setMaxSelectedCount(3)`, `setSingle(true)` and `setUploadType("merchant-repair")`. The "2" suffix is unclear and hides what the class configures. I'll rename the type to `UploadImgListViewBuilder` so it pairs with the view it feeds. I'll keep every fluent setter and every argument as it is, so behaviour stays identical. A wrapper or alias would leave two names in use, so I'm not adding one.

The rename touches every importer: the appearance-check activities, the service-complete settings and detail screens and dialog, `AddOtherAdviceActivity` and `OnlineOrderItemView`. The data-binding impls that cast the builder, such as `ActivityShareGoodsBindingImpl`, also need it. Layout XML or view-model bindings that reference the old type probably need updating as well. A clean build that compiles every module is the real check, and any existing widget tests should still pass unchanged.